The app needs one shared settings object that records, at startup, whether Google or Huawei mobile services are available. Startup code should fill it in and the location service should read it to choose its tracker. Today that object has neither the two flags nor a shared instance callers can reach.

Right now ConfigHolder keeps a static `logger` built by `u_2.M0` from `runtime.ThreadSafetyMode.SYNCHRONIZED` and `ServiceFactory.INSTANCE`, typed as `runtime.Logger2`. It has no `useGms` or `useHms` fields and no `instance`. The application startup code wants to set `ConfigHolder.instance.useGms`, and LocationForegroundService wants to branch on `ConfigHolder.instance.useHms` instead of the app settings' `gpsUseHMS`. I follow the AudioVolumeController pattern: a `kotlin.Lazy` built with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and a numbered `ServiceFactory` factory, here `factory14`.

I add two public boolean flags, a static `instance` field for Kotlin callers, and `getInstance()` for Java callers. Because `instance` calls `logger.getValue()` during class initialisation, the lazy becomes effectively eager. If `factory14` does not return a ConfigHolder, the cast fails at class load, and that mapping probably needs a check. Both flags default to false until startup sets them, so an early caller gets the SportMapTracker branch. Tests should pin that repeated reads return the same object as `logger.getValue()`, that both flags start false, and that setting `useHms` sends location updates through the GeoDistance tracker.